The purchase-flow code calls the fragment activity check, the purchase context getters and the user preference type enum by names that no longer fit their current names. In the preference callback this covers the active check, the payment method list getter, and the enum and accessor used to look up preferences by type. The callback should use the current names, like the other purchase screens and callbacks, so the flow builds and reads consistently. Its behaviour must not change: which slots get set, when the coupon flag resets, and how results are ignored when the screen is inactive.

Today PreferenceCallback guards both onError and onSuccess with fragment.isFragmentActive(). In onError an inactive fragment does nothing and an active one clears couponRequested. In onSuccess a null result or an inactive fragment skips everything. Otherwise it walks the payment methods from getPaymentMethods() for the primary and backup payment preferences. It walks getActiveServices(true) for title shipping and getSelectedServices() for transportation. Each preference is looked up through findPreferenceByType, keyed by a UserPreferences.PreferenceKey constant's getKey().

The need is consistency with the names used across the purchase flow. The other callbacks in this flow move from isFragmentActive to isActivityActive at the same time. Payment methods are now read through getPaymentMethods2, service types through getServiceTypes2, the current bid through getBidPrice2, and the vendor list through getServiceOptions. This callback has to follow or it probably stops compiling. The preference lookups change in the same way: the local references become UserPreferences.PreferenceType values, and the lookup key comes from getPreferenceType() instead of getKey().

I keep this a pure rename. The code suggests tidier options, such as calling findPreferenceByType once per preference and caching the value, or folding the empty if branch in onError into a single positive check. I leave those alone, because mixing restructuring into a rename makes it harder to confirm that nothing else moved. The four local references at the top of onSuccess stay as locals. Only their declared type and the constants they point at change, so every use below them needs just the accessor swap.

The edge cases I must not disturb are all in the conditions. The primary payment preference applies only while selectedOptionIds slot 0 is 0. The backup applies when getPaymentOptionId() is 0 and does not check slot 0. Title shipping needs slot 3 to be 0, transportation needs slot 2 to be 0, and both need a non-empty preference string. The null checks on the method and service lists, and on each preference lookup, stay in the same order, so the short-circuit still protects the later .getValue() calls. The first method whose id string-equals the preference still wins. I also need to confirm that getPaymentMethods2 returns the same list, in the same order, as the old getter did. Both the payment options fragment and this callback index or iterate that list and expect identical contents.

The rename also has to reach the other callers that change together with this one. PurchaseSuccessCallback and PurchaseOptionsCallback switch to the new active check. PurchasePaymentOptionsFragment takes the new payment list getter and now casts adapter to PurchaseOptionsAdapter before setting selectedId. BuyBackGuaranteeFragment, BidEditorActionListener and PurchaseOptionsFragment take their renamed getters, and PurchaseActionClickListener now checks and passes getSettlement2() where it used getValidateCouponCode(). I still need to search the project for any other users of the old names, especially PreferenceKey and getKey, to see whether they are referenced elsewhere.

A test should pin down the unchanged behaviour. With an inactive fragment, onSuccess and onError should leave couponRequested and the slots untouched, and onSuccess with a null result should do the same. With an active fragment, onError should clear couponRequested. A matching primary payment preference should set slot 0 to 1 only when slot 0 was 0. A backup preference should apply whenever the payment option id is 0. The title shipping and transportation preferences should set slots 3 and 2 only when those slots start at 0 and the preference string is non-empty.